The audio activity still casts results to AudioItem where the compiler already knows the type: when it restores the pending track-info item from saved state, and when it reads the selected playlist entry from the adapter. The sibling audio activities need the same cleanup. These casts add noise and trigger redundant-cast lint warnings. The code should read cleanly with the same behavior.

In Audio430845, onCreate restores pendingAudioItem by casting the result of getParcelable("GettingTrackInfo") to AudioItem. The playlist-selection path casts adapter.getItem(itemPosition) the same way. getParcelable is generic, so its return type is inferred from the AudioItem field it is assigned to. PlaylistAdapter.getItem probably already returns AudioItem, because the sibling activities drop the same cast. So both casts are redundant. They change nothing at runtime and only produce warnings. I'm only removing the casts. I'm not switching to the typed getParcelable(key, Class) overload, since it needs a newer API level and would change more than this cleanup calls for.

The null handling stays as it is. The adapter null check in the ternary remains, and so do the later checks that audioItem is not null and audioService is not null, plus the check on pendingAudioItem that sets needDialog. The other Audio activities get the same edit, and one of them also drops a SeekBar cast on findViewById. I should confirm that getItem's declared return type really is AudioItem, or the build will fail. There is no behavior change to test, so a clean compile and the existing restore-after-rotation and track-selection flows are enough.